Tapping a row in lists built on the shared generic RecyclerView adapter does nothing, even when a screen has registered an item click listener on it. Taps on any row should reach that listener with the row's current position, so screens can react to selection without each wiring clicks itself.

Right now onBindViewHolder in BaseRecyclerAdapter just delegates to onBindItemHolder, so nothing ever hooks the item view's clicks to itemClickListener. Subclasses would each have to attach their own listener, and a registered listener stays silent otherwise. I want the base class to handle this once, at bind time, so every subclass gets clicks for free.

I attach the listener in onBindViewHolder on holder.itemView. Inside it I ask for holder.getAdapterPosition() at click time rather than capturing the bind-time position, since items can be inserted, removed or moved without a rebind, and the captured value would go stale. That means the holder parameter has to become final for the anonymous class. I skip the callback when the listener is null or when the position is RecyclerView.NO_POSITION, which happens while a holder is being removed or before layout settles. A test should confirm a tap calls onItemClickListener with the current adapter position, and that nothing is called with no listener set. It should also check that a subclass setting its own click listener on itemView inside onBindItemHolder still wins, since that runs afterwards and replaces mine.